Back handling in this file is built on a home-grown back-callback base class with unclear method names. The drawer check also uses raw numeric gravity and single-letter DrawerLayout calls, and back is forwarded through an unclear a().b() chain. The rest of the screens are moving onto the standard AndroidX activity and drawer APIs. Back presses need to keep working the same way: close the open drawer on the main screen, leave delete mode in the reports list, save and close on the status editor, and otherwise fall through to normal back. The code should also be readable and use the platform's own back dispatching.

Today BackPressHandler extends a custom BackCallback and overrides onBack(). It picks what to do by variant. Variant 0 invokes a NoArgFunction. Variant 1 saves the EditResponderStatus with SaveAction.CLOSE_SCREEN. Variant 2 handles MainActivity: it calls drawerLayout.e(8388611) to find the start drawer, tests it with DrawerLayout.l, and closes it with c(). Otherwise it switches itself off with setActive(false), calls mainActivity.a().b(), and switches back on. The default branch does the same for ReportsList when it is not in delete mode. None of this names what it does. 8388611 is the START gravity value, and a().b() is the back-press dispatch.

I'll make the class extend androidx OnBackPressedCallback directly and override handleOnBackPressed. The drawer code becomes isDrawerOpen(GravityCompat.START) and closeDrawers(). The fall-through becomes getOnBackPressedDispatcher().onBackPressed(), wrapped in setEnabled(false)/setEnabled(true). That disable step has to stay: without it the dispatcher would route the press straight back into this enabled callback, and it would recurse. isDrawerOpen(START) also covers the null-view case that the old ternary handled by hand. In case 1 the unused local now reads EditResponderStatus.DEFAULT_INDEX, because statusCode goes away in the reworked activity. The unused View import goes too.

Other parts have to match. MainActivity, ReportsList and EditResponderStatus probably need to register these callbacks through the real dispatcher, and the constructor (variant, target) should stay as it is. BackCallback may become unused and needs a look. A test should check a few things. Back with the drawer open closes it and does not finish the activity. Back with it closed exits normally, and the callback is enabled again afterwards. Back in reports delete mode only leaves that mode. Back in the status editor triggers a save with CLOSE_SCREEN.